The HUD and popup code in SceneRenderer is hard to follow because its state fields have names that say nothing about their purpose. Four PackedString fields are called textLabel through textLabel4, yet each holds one specific thing: the eight-digit score, the lives counter, the shots counter, and the six-digit score popup. A static counter called sprintProgress is really a per-draw HUD animation frame and has nothing to do with sprinting. I want these fields renamed to describe what they hold, with no change in behaviour, so that future HUD work is easier and less error-prone.

SceneRenderer keeps several private static fields for HUD drawing. During setup, four PackedString buffers are allocated. textLabel is 8 cells long and later takes the player score, digit by digit, and is drawn at the top left. textLabel2 and textLabel3 are each 4 cells and start with "x " followed by two digit cells. textLabel2 takes EnemyManager.playerData[17] and is drawn next to a HUD sprite unless it is flashing. textLabel3 takes EnemyManager.maxRange in one HUD mode. textLabel4 is 6 cells and takes a score value drawn above a world position, offset by scroll. sprintProgress is incremented once per HUD draw, and its comment already calls it the HUD animation frame counter. It is passed as the frame argument to hudSprite.drawWithOptions in every HUD branch.

The problem is only naming. Nothing in the names links textLabel2 to lives or textLabel3 to the shot counter, so someone editing one counter can easily write into the wrong buffer. That is a real risk because both are built the same way, with the "x " prefix and two trailing digits. sprintProgress points readers toward some sprint mechanic that does not exist.

I'm going with scoreLabel, livesLabel, shotsLabel, popupLabel and hudFrame. livesLabel is my reading of playerData[17] from its position beside a flashing HUD icon. shotsLabel follows from maxRange being shown in the HUD slot tied to firing. I'm less sure of those two than of scoreLabel and popupLabel, so it's worth checking how playerData[17] and maxRange are used elsewhere before settling on the names. The alternatives would be to leave the names and add comments, or to turn the four labels into an array indexed by role. Comments drift away from the code, and an array would hide the fixed sizes (8, 4, 4, 6) that the setup comment says determine digit counts. A plain rename keeps the structure and the allocation sizes exactly as they are.

Every field is private static, so all references are in this class. That covers the allocation block, the popup drawing, the score, lives and shots digit loops with their drawTextOn calls, each drawWithOptions call in the HUD mode switch plus the fallback branch, and the cleanup method that nulls the labels and sets loadedTileset to -1. I need to catch every occurrence, especially the getLength() calls inside setChar, where a mismatch like writing livesLabel with shotsLabel's length would still compile. Here the sizes happen to match, so a mismatch would not even be visible at runtime. Careful find-and-replace per name is enough, and no other file has to change.

As for edge cases, behaviour must stay identical. The digit loops still use length minus index minus one. The "x " prefix is still set once at allocation. hudFrame still increments exactly once per HUD draw, before the canFire check. The fields are still nulled on release, so a second load allocates them fresh.

A test can't see names, so the useful check is that rendering stays the same. A headless render or an existing screenshot comparison of the HUD with a known score, lives and maxRange, plus a score popup, should match byte for byte before and after. Compiling cleanly is the main guard against missed references.